The download task code is cluttered with noise that hides what it does. It qualifies the storage field through the outer class when a plain field reference works. It casts a value that is already an int to long, and it casts the result of openHttpOutputStream to DataOutputStream. It puts the cache entry bytes through an Object temporary and casts them back. Some variables are declared null and assigned on the next line, and one exception variable carries an odd "0" suffix. I want this tidied so the code is easier to read and review, with behaviour exactly unchanged.

The download task reaches its storage object in two styles. The range-resume branch and the plain request both go through DownloadTask.this.storage, while later code uses storage or this.storage. Every one of these resolves to the same field, and I want a single form: this.storage, as used elsewhere in the same block. Nearby, openOutputStream gets DownloadTask.bytesDone wrapped in an explicit (long) cast. That int widens on its own, so the cast only adds noise. I'm assuming the parameter is long, given the cast, and the int-to-long conversion is identical with or without it.

The cache-entry save is the clearest case. It builds xmlEntry, stores xmlEntry.getBytes() in an Object named temp that starts as null, and then casts temp back to byte[] for CacheManager.saveEntry. Passing xmlEntry.getBytes() directly gives the same bytes to the same call. The status POST casts openHttpOutputStream's result to DataOutputStream. I need to confirm that the method already declares DataOutputStream, because otherwise dropping the cast breaks compilation. Its use in sibling code suggests it does, but I'll check the signature. In case 0, object is declared null and then assigned from getHttpInfo, so I'll combine those into one declaration.

Both IllegalArgumentException handlers name their variable iae0. I'll rename it to iae. Neither handler reads the variable, and the two handlers are in separate catch scopes, so the rename can't clash with anything. The related files get the same kind of cleanup: MediaController swaps StringBuffer chains for concatenation and renames token to userAgent, RequestScheduler drops its (long)0 casts, and BufferedDataRequest drops a doubled cast. I won't change any logic in this file. The null-or-Integer check on the connection, the error states, and the Range header format all stay as they are.

I don't expect any change in behaviour, so the tests should confirm that nothing shifted. A resumed download should still send the Range header "bytes=<offset>-" and open output at the current bytesDone. A completed cache save should write the same semicolon-delimited entry bytes. Passing an invalid URL should still end in error state 7. The status post should still write through the opened stream. Compiling cleanly is the main check that the removed casts really were redundant.